The main screen reports failures under a different screen identifier from every other activity. When a call fails, or when access is denied and the user is told to turn off any VPN, the error dialog is tagged with the main screen's own screen tag instead of the activity's shared tag. So analytics for these dialogs cannot be matched with other screens. The main screen should report errors under the same tag as its siblings. It should also use the same error-display and timed-notice dialog calls as the rest of the app, including the store deep-link message and the gift-card redeem notice.

Right now BaseMainActivity passes screenTag as the last argument to its error paths. These are the "Acesso negado." VPN dialog, reached from several event handlers, and ValidationUtils.showError for general failures, including the case where the user is null and OTP validation is reopened afterwards. The other activities that handle failures, such as the fuel control screens, the fueling checkout and the tag code entry, pass tag. BaseActivity now documents tag as the value the error dialogs report, with screenName as a property that reads and writes the same field. So screenTag is the odd one out, and the main screen's errors land under a different identifier.

I'll switch every one of these calls to tag instead of keeping screenTag and syncing it with tag. One field means the analytics name and the error-dialog name cannot drift apart, and screenName already covers callers that think in terms of a screen name. tag becomes a nullable String in BaseActivity, and the error helpers already take a nullable tag (FuelTypeSheet passes null), so passing it through should compile as is. I still need to check whether anything else reads screenTag before I drop it from these paths.

At the same call sites, the general failures move from ValidationUtils.showError to showResultError, which is what the sibling activities are moving to. The dialog factory import changes to app.analytics2.DialogFactory, as it does in BaseActivity. Its creation call becomes createOverlayView, and both the old show and showNotice calls become showTimedMessage, keeping the 1000L duration and the type argument ("FEATURE" for gift cards, the parsed type for store routes). The timed-message call takes a non-null message, so I assert the deep link's "body" parameter and redeemOrder.message. This is a behaviour change I need to look at. A store deep link with a title but no body, or a redeem order with no message, used to reach the dialog with a null message and would now throw. I should confirm how those links and orders are produced, and guard against null if either can be missing, not rely on the assertion.

The VPN dialogs keep their title, body text and the argument 1. Only the tag argument changes. The delayed redeem notice, run through DelayUtils.runDelayed, gets the same dialog change as the immediate one so the two stay consistent. The openOtpValidation(false) call after the error on a null user stays where it is.

For tests, I want a failure event on the main screen to produce an error report whose tag equals the activity's tag. Setting screenName should change that reported value as well. The access-denied path should still return early without showing the generic error. The gift-card result (request code 340, RESULT_OK) and a store deep link with a title should each show one timed notice. I also need a case with a missing body or message, to pin down what happens there.